The bio logout verify dialog presenter no longer lines up with the project's current APIs. Its CommonUtils import points at the logging package, and it asks BBKAccountManager for the display name with getAccountDisplayName(). The dialog text still has to carry the account name, and the class has to build against the updated helpers.

Today BioLogoutVerifyDialogPresenter builds its message in two ways. When isFindPhoneTimeout is set, it formats verify_identify_finger_tips with the account name. Otherwise it formats finger_logout_dialog_msg with DeviceInfo.brand, the account name and the find-phone app label. Both paths get the name from BBKAccountManager.getInstance().getAccountDisplayName(). It also imports CommonUtils from logging. The account manager now names the accessor getDisplayAccount(), and CommonUtils lives in app.switchui, so this class is out of step.

I'm changing both call sites to getDisplayAccount() and pointing the import at app.switchui.CommonUtils. I'm not adding an alias for the old method, so every caller uses the same name. The sibling presenters, SMS dialogs and the verify view get the same treatment. Nothing else in the message logic changes: the timeout branch and the format arguments stay as they are. A test should check that both messages still contain the value returned by getDisplayAccount(), with and without the find-phone timeout.